The code that loads an XML string into a string resource through the factory is written twice: once as a private helper in the string model tests and again inline in the editor test's setup. Both suites should share one way of doing this, so future tests stay consistent and don't drift apart.

Right now StringResourceTest has a private static load(String) helper. It asks StringResourceFactory for the resource registered under the "xml" extension, then feeds it the string as UTF-8 bytes through a ByteArrayInputStream with a null second argument. StringResourceEditorTest's openEditor does the same two steps inline with TestSupport.SAMPLE. The duplication is the problem. If the factory call or the encoding ever changes, one copy could be missed.

TestSupport already gathers shared helpers such as read and ids, and both tests already use it. So I'll move load there as a public static method with the same body. StringResourceTest then gets it through a static import. The editor test calls TestSupport.load(TestSupport.SAMPLE) and drops its now-unused imports of ByteArrayInputStream, StandardCharsets and StringResourceFactory. StringResourceTest also loses its ByteArrayInputStream and StandardCharsets imports. Behaviour shouldn't change, so the existing tests passing unchanged is the check I need. No new test is needed.